The caption-row code that builds styled text and cues is hard to follow and easy to break. Local variables carry names that say the opposite of what they hold: a color run's start and color are labelled as "background color" values, the loop index reads like a color, the style code is called a background color, and the cue's position anchor is called a maximum line width. Span flags and the italic style appear as bare numbers. I want this readable and honest to what it does, with exactly the same spans and cue values as today.

The row-building method walks the style-change events in A06. For each event it updates an italic flag and a color from the style code: 8 keeps the previous style, 7 turns italic on, and any other code also takes a color from _3N.A0K(). An event whose position equals the next event's position, or the row length for the last event, is skipped so the later one wins. Underline and italic spans open where their flag turns on and close where it turns off. A foreground color run closes and restarts whenever the color changes, and any open runs are closed at the end of the row. A06() then joins the finished rows and the current row, works out a horizontal position and anchor from the padding and a line and anchor from the row index, and builds a GB.

None of that is wrong. The problem is the names. The color run's start sits in firstNonBackgroundColor and its color in backgroundColorStartPosition, which reads like a swap. The loop counter is nextNonBackgroundColor, the style code is backgroundColor, and the event position is typeEnd. In A06(), the value passed to GB as the position is f, the value after it is maxLineWidth even though it is 0, 1 or 2, and the variable called positionAnchor is the one passed in the slot before the position, so it is probably the line anchor. A reader fixing a color or anchor issue would be misled straight away.

I will rename rather than restructure: runStart and runColor for the open color run, index and next for the walk, style for the event's style code, position for the event offset, and in A06() position, positionAnchor and lineAnchor, keeping the argument order to GB exactly as it is now. I still need to check GB's parameter order to confirm the anchor names fit, but the values and order stay fixed, so the output cannot change either way. I could reshape the loop, for example folding the skip-on-same-position check into a single branch, but the odd A08 length checks are woven through it and what they are for is unclear, so I am leaving them where they are and only dropping the local strArr aliases, which refer to the same array.

In the three helpers I will give the parameters real names and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.ITALIC instead of 33 and 2, which the old comments already say they mean. That makes those comments redundant, so I will trim them, keeping only the note that a color of -1 adds no span. The imports for Typeface and Spanned are the only other change the file needs. The (CharSequence) casts on append can go because the arguments are already CharSequence-compatible; I should confirm A00() and the row list's element type allow that without picking a different overload.

Edge cases stay as they are because no comparison moves. A color of -1 still adds no span, a color run that would start at the row length is still not closed, and an italic span is still only closed at the end when it opened before the row length. The centre rule still fires when A00 is 2 and the padding delta is under 3 in magnitude or the end padding is negative. Rows with A03 above 7, or mode 1, are still counted up from the bottom.

A test should pin behavior, not names. For a row with underline, italic and several colors, including two events at the same offset and one with style 8, I would check the exact span types, ranges and flags. For A06(), I would check that an empty result is null and that centred, right-leaning and left cases give the same position, anchors and line as before, including a bottom-anchored row.